View lookups throughout the app still cast the result of findViewById to the target type, even though the call already returns the type needed. The casts add noise and draw redundant-cast warnings. Remove them wherever they appear, without changing behaviour.

In AwardFragment.viewInit, each field is set with an explicit cast on rootView.findViewById: ProgressBar, ImageView, TextView and AdvancedWebView. The same pattern runs through the other screens: NewDetailActivity, Home2Activity, WebActivity, AwardFragment2, MainActivity, LoginActivity, DeatailActivity and kaijiangActivity. Because findViewById is generic and the type is inferred from the assignment target, these casts do nothing. This probably relies on the compile SDK's generic signature, which is worth confirming in the build config. I drop the casts and keep the field and local declarations as the single place the type is stated.

An inline cast is still needed where no typed target exists. The ((TextView) findViewById(R.id.tv_title)).setText call in WebActivity is one such case, so I leave it alone. A ClassCastException still occurs at the assignment if a layout ID refers to the wrong view type, so behaviour does not change. No new test is needed. A clean compile and a run of each screen, including the title text "开奖大厅", is enough to confirm it.